The shared ad session base class declares its options and listener types in a way that its subclasses do not match. The video player and image presenter pass a `VerificationRequest` and listeners carrying booleans, exceptions or plain objects, but the base expects other types. The base constructor and the abstract `startPlayback` should accept what the subclasses actually pass, so they build and behave consistently.

Right now `AdSessionBase` stores `options` as an `Initializer<TagOptions>` and all three listeners as `EventSink<SurfaceWrapper>`. The abstract `startPlayback` also takes an `EventSink<SurfaceWrapper>`. The subclasses disagree with this. `ImageAdPresenter` already passes a `VerificationRequest` and sinks typed for `Boolean` and `Object`. `VideoPlayer` passes sinks typed for `Boolean` and `Exception`, and its `startPlayback` takes an `EventSink<Exception>`. Neither can line up with the base signature. The listeners carry different payloads per subclass and per event, so no single type argument fits them all. I'll make the base take a `VerificationRequest` and use raw `EventSink` for the listeners and the `startPlayback` parameter.

A generic type parameter on the base class would be an alternative. But the start, complete and error sinks differ even within one subclass, so that would need several parameters for little gain. The cost of raw types is that payload checking moves to the call sites. The subclasses already cast, for example `(String) options.getPlacementId()`.

The subclasses then need matching edits. They drop their typed generics. `VideoPlayer`'s request argument moves to `NativeTagConfig`, and its option reads change from `getPlacementId` to `getValue`. Other `AdSessionBase` subclasses or callers probably need a look too.

Tests should confirm that both subclasses construct and that each listener receives what it is handed. They should also confirm that errors raised in `startPlayback` still reach the sink that was passed in.